On the disassemble query screen, the pre-label check and the customer address check both read the main query input field instead of their own fields. The user gets "请输入预制标签" or "请输入客户地址" when the main input is empty, even after filling in the right field. The other way round, a filled main input hides an empty pre-label or address field. Each check should validate the field it is about.

In DisassembleQueryActivity, the view setup looks up the pre-label edit text (2131296682) and the customer address edit text (2131296676), but it stores them only in local variables, so they are thrown away once the method returns. As a result, checkPreLabel and checkAddress both fall back to this.inputEdit, the main query field. Their empty-check and toast then depend on the wrong input. The root cause is that those two views are never kept anywhere the check methods can reach.

The smallest fix matches how the rest of the class works. I'll promote both lookups to public fields, preLabelEdit and custAddressEdit, next to queryButton, inputEdit and the other views assigned in the same setup method. Then each check method reads its own field. Calling findViewById again inside each check would also work, but that goes against the pattern already used here and repeats the magic IDs. The class comment says listeners depend on views found during toolbar setup, so the checks are probably only called after these fields are set. A test should fill only the pre-label field and confirm checkPreLabel shows no toast. It should also leave the address field empty while inputEdit has text and confirm checkAddress still shows "请输入客户地址".